In the chair's tax-rate dialog, typing something that is not a number, such as a lone ".", should leave the current rate unchanged and confirm it back to the user. Today that input probably ends in a parse failure. Separately, the daily backup copies of receipts and reorders drop the last line, so the backup never fully matches the live file. Both need fixing and covering by tests.

When a non-empty rate is entered in MainActivity's tax dialog, it goes straight into Double.parseDouble, so "." throws instead of keeping the rate. SetUp already tolerates this with a try/catch that falls back to the starting rate. I'll use NumberUtils.toDouble with the old rate (taxrate in MainActivity, startingTaxRate in SetUp) as the default in both places, which is shorter than a second try/catch. The new test seeds taxrate.txt with "1.07", enters ".", presses OK, and checks both the "The tax rate is set to 1.07" message and that MainActivity.taxrate is exactly 1.07. The same concern applies to the donation dialog, where "." passes the isEmpty check. There I'll switch to NumberUtils.isNumber.

The daily backup loops for receipts and reorders run to receiptLines.size()-1, so the last line is always lost, and a one-line file comes out empty. Running to size() copies everything. In the reorder test, after backing out of the reorder screen and returning to main, I'll make a cash sale and assert that "BFBF/trainingREORDERSDailyTablet 1.txt" matches the reorder file byte for byte. The checkout test should likewise compare the daily receipts copy to receipts() rather than only checking that the file exists.